The USB picture screen still references helper and library classes under names and packages the project no longer uses. These are the old gamma reload callback, the bare reactive and load-service packages, the old ResourceUtils helper, and the ToastUtils.V toast call. The rest of the app is moving to the standard RxJava io.reactivex packages, the kingja LoadSir library and ResourceUtils2, so this activity needs to match. That keeps the module building and keeps page-state, toast and resource handling consistent with the other screens. Behaviour should stay the same: the grid layout, the tip text colouring, the permission-denied toast and exit, and the USB-unplugged toast and delayed finish.

Right now UsbPicActivity implements GammaCallback.OnReloadListener. It registers itself through LoadSir.getInstance().register(this, this) and calls showSuccess at once, so content appears first. It imports Observable, Disposable and Consumer from short bare packages. It reads dimensions, strings and colours through ResourceUtils and shows toasts with ToastUtils.V. The other screens being updated alongside it drop the gamma callback for com.kingja.loadsir.callback.Callback. They take LoadService and LoadSir from com.kingja.loadsir.core and move resource lookups to ResourceUtils2. If this activity stays on the old names, it will probably stop compiling once those old types are gone.

The need is plain consistency. The sibling fragments already show the target forms. They call LoadSir.getDefault().register(...), use Callback.OnReloadListener, and use ResourceUtils2 with dimenToPx. So I follow the same mapping here and don't invent a different one. For the reactive types I move to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The Schedulers import and the Observer2 import keep their current packages in this file, and I leave them alone unless the build complains. The app.rx RxBus and SubscriptionManager imports already match what the other fragments now use.

ResourceUtils2 is the helper the other screens now use. I'm relying on it to offer dimenToPx, getStringSafe and getColorSafe with the same signatures and meanings as the old ResourceUtils. That needs a quick look before I rely on it. For the toast, ToastUtils.V becomes ToastUtils.showShort. The name suggests a short-duration toast, and I should confirm that the old call was short too so the visible length doesn't change. On the LoadSir side, getDefault().register(this, this) takes the place of getInstance(). The activity stays both the target and the reload listener, and showSuccess still runs right after registration.

Some edge cases have to survive the rename. renderText spans characters 1 to 5 with an exclusive end of 6. If the text from getStringSafe for select_pic_ok_tips is shorter than six characters, setSpan throws. So ResourceUtils2.getStringSafe must return the same localized string, not an empty fallback. The same goes for getColorSafe with colorPrimary: if it quietly returns a different default, the highlighted tip changes colour. The unplug path sets isOuting before the one-second Observable.timer on Schedulers.computation(). Only the package of Observable changes there, so the timing and the key-swallowing logic stay as they are.

Beyond this file, the other fragments and activities that use the old gamma, load-service and ResourceUtils names need the same treatment. Some of that work is already happening in MyLoveMVFragment, SingerHomeFragment and the love-singer fragment, and further files probably follow. Any layout or page-state classes here, like LayoutUsbEmpty, must extend the new Callback type or registering them with LoadSir will fail. That needs checking, and so does the build setup: the kingja LoadSir dependency has to be present and a default LoadSir must be configured at startup. Otherwise getDefault() returns an instance with no callbacks registered.

A test should pin down a few things. Opening the activity shows the content and not a loading or empty page. The ok-tips text keeps its colour span over characters 1 to 5. Denying storage permission shows the denial toast and finishes. A USB-unplug event shows the unplugged toast, swallows key presses during the delay, and finishes after about a second. An instrumentation test on the activity, with the permission and bus events faked, covers these well enough.